When an open text note is saved in the background rather than by leaving the edit screen, each save writes another content record for the same note instead of updating the existing one. The edit screen also loses track of that note as its unfinished draft. Background saves should update the note's single content record and keep the note as the edit screen's draft.

Today `persistNote` updates the note row, then looks up its content with `getByNoteId(id)`. It inserts a fresh `NoteContent` whenever that lookup is null or `isNew` is true. So every background save with `isNew` adds another content row for a note that already has one. Which row `getByNoteId` returns later is then unclear, and it may be a stale one. The `isNew` branch should not decide between insert and update at all: insert only when no row exists, otherwise set `content` and `lastModifyTime` on the existing row and update it.

What `isNew` should actually express is that this save was not asked for by leaving, so the note remains the edit screen's draft. After the content write succeeds, I store the id in preferences through `PreferencesHelper` with `databaseManager.context`, before posting the id to `pinnedState`. Because this sits inside the try block, a failed write posts -1 and records no draft. The edit screen probably still needs to read and clear that preference, and I have to check that. A test should save the same note twice with `isNew`. It should assert a single content row holding the latest text and that the stored draft id equals the note id.